On the "want to go" list screen, a user who has no cached list and whose first page request fails is stuck. Tapping the "load more" row at the bottom should send a new request, and when that request returns items they should appear in the list. Today the screen seems to stay empty or ignore the tap in this case, so the user cannot recover without leaving the screen. The screen should recover from a failed first load through "load more" alone.

WantGoActivity builds its list from whatever is cached for the current user and then requests the first page from Constants.instance.wantGoUrl. When nothing is cached and that first request fails, the paging state is probably left in a shape the "load more" path does not expect. It may still think a load is in flight, or it may hold no list object to append to. The result is that tapping the footer either sends nothing or drops the data that later comes back. The test's comment blames the failure on the hidden charset of form posts, but the trigger does not matter much. The fix belongs in how the activity handles a failed first page with no cache, not in the request itself.

I would rather make the activity's state consistent after a failure than special-case the footer click. That means the in-flight flag is cleared and an empty backing list exists, so the ordinary load-more and onResponse paths work unchanged. Edge cases include a failure on a later page, which should behave the same way, and a response that arrives while the list is still empty, which must append to the list and not be thrown away. Some of this probably touches the adapter or the response handler in other files, and I still need to look at those.

The test should build a user with no cached list, let the first request reach the server and fail, and then click the last row the list adapter returns. It should assert that a new request went out, then feed onResponse a payload with one item under request code 445. Finally it should check that exactly one data row remains once header and footer views are subtracted from the adapter count.